In ActionPanel, the "recent_picture" preferences are opened with a bare 0 as the access mode. Readers cannot tell which mode that means without checking the docs. The goal is for the intent, private app-only storage, to be obvious in the code, with no change in behavior.

In onActivityCreated, ActionPanel gets its SharedPreferences by calling getActivity().getSharedPreferences("recent_picture", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the store already behaves as private. The trouble is only that the number hides this, and a reviewer or a lint check may read it as a typo or an unknown mode. I will pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because the file currently imports only SharedPreferences from that package.

Behavior should not change. The preference file name stays "recent_picture" and the mode value is still 0, so existing saved recent-picture data is still read. Nothing else in this fragment needs updating for this. Other getSharedPreferences calls in the project may use the same bare 0, which is probably worth a quick search. There is little to test beyond checking that recent pictures saved before the change still appear afterward.